A poison dragon that is flying in to land can get stuck in flight. This happens when its wide hitbox settles on a ledge or block edge next to its landing spot while the ground straight beneath it drops away. The dragon is physically sitting on a block, yet it stays in flying or hovering mode and never touches down. A landing dragon that comes to rest on a solid block under its body should finish landing there: stop flying and hovering, and clear its landing request.

Today the touchdown check in PoisonDragonAIFlight requires three things. The horizontal distance to the destination must be under 25. `isOverAirForFlight()` must be false. And a landing intent must also pass `hasFlightLandingContact` at the destination block. My guess is that `isOverAirForFlight` probes the dragon's own column, since the ledge case shows it reporting air. A big dragon whose box overhangs a ledge can rest on the stone at its edge while its centre column is open. It never passes the over-air test, so it keeps flying and the landing is never completed.

Rather than loosen `isOverAirForFlight`, which probably also serves cruise and takeoff logic, I'm adding a narrow extra path for landing only. The test samples the block layer just below the bottom of the bounding box, at minY minus 0.01, floored, across the box's full x/z footprint. If any block there has a non-empty collision shape, the dragon is resting on something. Checking collision shapes, not just non-air, keeps plants and other shapeless blocks from counting. This path is OR'd with the existing condition and skips the distance check on purpose: a landing dragon that is really sitting on a block should stop there even if it's off target. Cruise intents are untouched, so a dragon brushing a rooftop mid-cruise won't drop out of flight. The touchdown effects stay the same as before: flying and hovering off, flyTicks reset, the request cleared, intent back to CRUISE.

The test should build a stone slab at y=80 ending at x=0 and spawn the dragon flying at x=2.5, y=84, so it overhangs the edge. After 200 ticks it should be on the ground at y≥81, neither flying nor hovering.